The share picture for a live room or a replay does not reliably carry the live's title. The title view on the poster is left unset, so the card that 朋友圈 hands over can go out without the title a viewer should see. There is also no check that the share icon shows the right drawable, that the poster's cover and avatar images load, or that 朋友圈 and 已关注 are legible. We want a correct, complete, readable poster in both live and replay, and a readable 已关注 state on the anchor's sheet.

In `LiveSharePicDialog`, the inviter line gets "<name> 邀请你一起看直播", but nothing I can find writes `tv_live_share_title` inside `mRlLiveShareContainer`. I'll set it from `mShareInformation.title` next to the inviter text, so the title is filled wherever the poster gets drawn. Today the live room test taps 分享, clicks 同意 up to twice, and then looks for the title and invitation anywhere in the top window. That search can match text somewhere else on the sheet, so it misses an empty title on the poster itself. It also checks neither the cover nor the avatar.

I'll move that flow into a shared `Live.sharePoster` helper so that `PlaybackTest` can cover the replay with "回放：腊味制作" as well. The helper scopes its search to `rl_live_share_container`, which is the picture that actually gets shared. It waits up to 5000 ms for the title, the invitation, and non-null drawables on `iv_image` and `iv_avatar_new`. It also requires a contrast of at least 4.5 for the 朋友圈 label. One edge case: the consent dialog may appear zero, one or two times, so the loop stays bounded at two.

In `LiveRoomTest`, I'll find `live_share` as an ImageView and assert that it reads as `ph_btn_share` before tapping it. After cancelling, the test taps `layout_user` to open the anchor's sheet, since this user already follows the anchor. It expects 已关注 with a contrast of at least 4.5, then taps `layout_user` again to close the sheet before the goods step. `AnchorTest` gets the same contrast bound on its 已关注 text.